The programming and activities pages have no controller tests. There is also no easy way for a subclass of the shared database-backed test base to request a page as a logged-in administrator and inspect its model. Writing such tests by hand means repeating request-building and security boilerplate in every test. We want a simple base-class helper so page-level tests stay short and readable. With it, bugs in deleting activities and checking percentages can be pinned down.

Right now ProvaAmbBaseDeDades builds `mvc` in `preparaMvc` with springSecurity applied, and it offers nothing else. Every controller test would need to build a GET request, attach a user so the security filter lets it through, add each parameter, run it and dig the model out of the ModelAndView. The planned tests for /programacio and /activitats send many parameters per call, some of them repeated, such as the paired `area_percentatges_inserir` and `area_percentatges_inserir_id` values. So I want one protected method in the base class. It takes a URL plus a varargs list of alternating name/value objects and returns the model map.

I use `user("admin")` and not a `@WithMockUser` annotation so each call is self-contained. Values go through `String.valueOf`, so callers can pass longs and ints directly. Repeated names are appended with `param`, which keeps multi-valued parameters in order. Odd-length argument lists would throw an index error; I accept that for a test helper. `getModelAndView()` can be null on redirects, so this helper suits pages that render views.

Subclasses can then prepend fixed selections such as assignatura and nivell. Tests should check that deleting an activity refreshes the `activitats` list, and that a non-numeric percentage makes the completeness check fail instead of throwing.